The generated-style nav argument classes, starting with SelectLocationArgs, are harder to read than they need to be. In equals the cast copy of the other object is named `it`, which reads like a Kotlin lambda parameter. hashCode and toString copy fields into throwaway locals just to use them once. I want these methods tidied so they read like ordinary hand-written Java, with the same equality, hash values and string output as today, so later maintenance and review are easier.

Right now SelectLocationArgs.equals casts `other` to a local called `it` and compares extraAction, extraBlockUse, extraHintAddress and extraTitle against it. hashCode copies extraBlockUse into a local boolean `blockUse` before turning it into `blockUseHash`. toString copies all four fields into locals and then concatenates them. None of these locals add anything. The name `it` is misleading in Java, and the copies only add lines a reader has to follow.

I'll rename the cast local to `that`, a common Java name for the other side of a comparison. I'll fold the single-use locals into direct field reads. I could also rebuild equals as one boolean expression or use Objects.equals. That would change the structure and the null handling path (Intrinsics.areEqual), which is more than a readability pass calls for. So I'll keep the if/else chain and the Intrinsics calls as they are. The order of comparisons stays, and so does the hash arithmetic, including the `(result * 31 + blockUseHash) * 31` step. The worked example in the comment (action "a" giving 2889727) must still hold. The toString text, including its "SelectLocationFragmentArgs(" prefix, doesn't change, even though the prefix doesn't match the class name.

The same pattern shows up in QuickActionsFragmentArgs, SelectTwoLocationsArgs and ActionResult, so I'll apply the same renaming there for consistency. In QuickActionsFragment I'll also give the `$delegate` fields clearer names. Because behaviour is unchanged, a test should pin down the current outputs. That means equal and unequal pairs, including null hint and title, the 2889727 hash for the documented inputs, and the exact toString string.